On the promotions screen, the promotion description does not come back after it has been hidden once. If a promotion with no description arrives and a later one has text, the view stays hidden. Observers may also pile up if setup runs more than once, so callbacks fire twice. The screen should reliably show current state without duplicated reactions.

In onDescriptionChanged, a null or empty description sets currentPromotionDescriptionView to GONE. A non-empty one only calls setText and never makes the view visible again. So after one empty value, every later description is written into a view that stays invisible. I will set VISIBLE in the non-empty branch so the two branches mirror each other. A test should send empty, then text, then empty again, and check visibility after each step.

setObservers calls observe with the fragment as owner for each LiveData: loading, retry, add-promo-enabled, promotion error, description, promotion, and the snackbar event. If setObservers runs more than once for the same fragment instance, which I still need to confirm against the call site, each registration adds another observer. Then every callback runs once per registration, and a snackbar could show twice. Before each observe I will call removeObservers(this), so each source has only one observer. I could instead move the registration to a lifecycle point that runs only once, but this approach needs no other changes. A test should call setup twice and check that one emission reaches each callback only once.